The app-list screen has a few small readability problems. The API-level check for listing every matching activity compares against a bare 23. The ad-loading block also sets up temporary variables that are used once. Tidy both so the intent reads clearly, and leave behaviour unchanged.

In queryAppList the flags for queryIntentActivities come from comparing Build.VERSION.SDK_INT against the literal 23. The comment already explains that MATCH_ALL is used only from that level up, but the bare number makes readers recall which release it is. I'll compare against Build.VERSION_CODES.M. It is the same value, so the check keeps its exact meaning: at 23 and above the flags are MATCH_ALL, below that they are 0. No edge case changes. I'm not adding a shared helper or constant because the check appears once here.

In the adapter setup, when AdUtils.isAdEnabled is true, the code stores requireActivity() and mBinding.flAdplaceholder in locals that are each read once before AdLoader.load(activity, "EachAppNB", container). Inlining them keeps the same arguments in the same order. Calling requireActivity() twice is harmless because the fragment is attached at that point. No test needs to change. A quick check that ads still load and the app list still fills on both sides of API 23 is enough.